Printing a report in a non-Chinese language goes wrong when the hospital or test name has accented characters. For example, "Klinik Grün" on the German printer comes out with stray NUL bytes, and centring is off. Each character should become exactly one byte, with no padding, so headers print and centre correctly.

The conversion method calls originalStr.getBytes(charSet) and then sizes buffer by that encoded length. The loop, though, fills one slot per UTF-16 unit. When charSet encodes a character as two bytes, as GB2312 does with ü, the array gets longer than the character count. The slots from originalStr.length() onward stay 0, and those trailing zeros reach the printer. The printers that centre on the returned length, such as the Portuguese, German and Russian ones, also count those phantom bytes. The fix is to size buffer by originalStr.length(). I keep getBytes for now, since it still triggers the UnsupportedEncodingException path that leaves buffer unchanged.

Supplementary characters still take two iterations, and neither half matches any table key. Sizing by length() gives them two slots, which fits that. The printer comments that describe multi-byte counting need updating. A German test with "Klinik Grün" should show the 0xFC byte, then "n" followed directly by CR, with no NUL in between.